The utility that hands out the application context is moving from ApplicationContextUtils.getApplication() to AppContext2.getApplication2(). Callers still use the old accessor, including SkeletonService's cached application. Move every caller over so they all get the application from one place and the old entry point can go.

SkeletonService keeps a companion-level `application`. It is read once from ApplicationContextUtils.getApplication() when the class first loads, and getApplication() returns it. Every skeleton view is built with this application context, never an activity context. The same old accessor is also called in many other places: the density lazy, GeckoResourceResolver's init, PushConfig, the filter-config loader, the video web configurator, FrescoImageLoader, ZlinkInit, AnnualAwardImageMaker and FrankieInitializer. What is needed is a consistent switch to AppContext2.getApplication2().

I keep this a direct one-for-one swap of the import and the call. I don't add a local wrapper or change when the value is read. The eager read at class load stays, so the new accessor has the same timing needs as the old one. It must already return a non-null Application when SkeletonService is first touched. I should check that getApplication2 returns a non-null Application type, as the declared type expects, and that the old class has no remaining callers elsewhere. A test should check that SkeletonService.getApplication() returns the same instance AppContext2 provides.